The stub-server test base class reaches into the app's static Volley queue by reflection in two places: the teardown that cancels outstanding requests, and the network-idle check. Each place repeats the same lookup using fully qualified class names inline. The code is hard to read, and the two copies can drift apart if the field name or access ever changes. I want one shared way to get at the app's queue and plain imported type names, so both the teardown and the idle check are easy to follow. Test behaviour must not change.

Right now, StubServerTest's teardown and networkIdle() each look up MPSApplication's "volleyRequestQueue" field by reflection. Each one calls setAccessible and then reads the field repeatedly with queue.get(null), the teardown's cancelAll and stop() reads behind an inline cast spelled as com.android.volley.RequestQueue. The teardown reads it once for the null check, again to cancelAll with an accept-everything RequestFilter, and again to stop(). After that it writes null back so the next test gets a fresh queue. networkIdle() repeats the lookup, then reflects into RequestQueue's mCurrentRequests set and checks under its lock whether that set is empty. All of this works, but it is noisy and duplicated.

My plan is to pull the reflection into two small static helpers on the class. One returns the accessible Field. The other returns its value already cast to RequestQueue. The teardown and networkIdle() then each read the queue once into a local and work on that local. Only the reset needs the Field itself, so that one place asks for the Field and sets it to null. I also import Request, RequestQueue, MPSApplication, java.lang.reflect.Field and java.util.Set so the bodies use short names. I prefer two helpers over one that hands back the Field and makes callers cast. The common case only wants the queue, and the write-back is the one exception.

Reading the value once into a local is fine. Nothing between the null check and stop() changes the static field, because cancelAll and stop act on the same queue object. The null-before-any-request case still holds: if no request was ever made, teardown skips cancelling and networkIdle() returns true. The mCurrentRequests lookup stays inline in networkIdle(), since it is used only there. The synchronized block keeps locking the same set object. Now that Field is imported, it also gets the short name.

No other file needs to change; the helpers are private to this base class. No new test is needed, because behaviour is meant to be identical. The existing subclasses of StubServerTest are the check. They should still pass with no stray responses leaking between tests. They should also never see networkIdle() report idle while a request is still queued or its response is not yet delivered.